Intent extras and notification ids are spelled out as bare string and number literals at each call site, such as "image_url", "roomId" and 10001. A typo between sender and receiver fails silently. The keys should be defined once by the activity that reads them, and senders should use that shared definition.

In ChatAdapter, the image click handler builds an Intent for FullScreenImageActivity and passes the URLs under the literal keys "image_url" and "thumbnail_url". FullScreenImageActivity probably reads those same literals back. Nothing ties the two together, so a rename on one side breaks the full-screen view quietly. The push receiver and the screenshot observer have the same problem with "roomId", "uploadFilename" and the notification id 10001.

I'll put public static final keys on the receiving activity, FullScreenImageActivity for the image URLs, and use them here. Each key then lives next to the getStringExtra call that consumes it. The values must stay "image_url" and "thumbnail_url" so current behaviour doesn't change. FullScreenImageActivity's own reads need to switch to the constants too. A test should check that an image click starts FullScreenImageActivity with both URLs readable under the shared keys.